AdAnalytics gets its Firebase context through a third-party TikTok accessor class, and its instance holder is a nullable volatile field that callers must fill and null-check. The wanted outcome is that it relies on the app's own application object and always has a ready shared instance, with a simple way to log an event that has no parameters.

Right now the companion builds the FirebaseAnalytics object from AppAccessor.appContext(), which ties our analytics to a class from the TikTok events SDK. App already keeps itself in its companion, and alongside this I'm making App.instance a lateinit non-null App assigned in onCreate. So I can pass App.instance straight to FirebaseAnalytics.getInstance. The existing comment already says the companion is built on first use, so I still need to check that no caller touches AdAnalytics before App.onCreate runs. If one does, it now fails with an uninitialized-lateinit error rather than getting whatever the accessor returns.

The nullable @Volatile instance is replaced by an eagerly created val AdAnalytics(). Callers no longer need to null-check it or race to create it. Any code that assigns instance or checks it for null probably needs a look. I'll also add a member logEvent(event) that forwards to the static version with a null bundle, and that turns into an empty Bundle. A test should check that the single-argument call sends the event with an empty bundle.